When a local service center server's liveness check fails, the whole loop over servers aborts and later servers are dropped from the model. In OpenNebula scheduler mode, a failure to fetch pending virtual machines crashes with a NullPointerException. Both failures should be logged and processing should continue, so that one unreachable server or failed query does not break the global loop.

Right now the local-server branch calls `setIsActive(serviceCenterManagement.serverIsAlive(...))` with no guard. A `ServiceCenterAccessException` from any single server propagates to the outer catch, and every server after it in the loop is skipped. The remote branch already tolerates this: it logs and moves on. I'll wrap the local liveness call the same way, logging through `GlobalLoopLogger.getLogger().info` and `GlobalLoopLogger.error`. The server is already in `localServiceCenterServers` before the check, so it stays in the model with isActive left unset. I'm choosing this over a loop-level catch because that keeps per-server isolation and matches the remote branch.

In the scheduler path, `pendingTasks` starts as null, and if `getAllVirtualMachines` throws, the loop that follows dereferences null. Starting it as an empty `ArrayList` makes the failure behave like "no pending VMs", so context analysis starts directly, as the comment describes. The `ArrayList` import probably still needs a check. Tests should cover two cases. First, a failing liveness check on one local server still leaves the other servers processed. Second, a failing VM query leads to direct context analysis, not an exception.